The category row holder and nearby screens carry leftover clutter. There are unused zero-valued constants with misleading names and redundant casts on view lookups. Some names do not say what a value is for. This makes the UI code harder to read and maintain. It should be tidied up without any change in behaviour.

In CategoryViewHolder, defaultViewType is a public static int set to 0. It is probably never read anywhere, so it suggests a view-type mechanism that does not exist. The constructor casts each findViewById result to ImageView or TextView. With the generic findViewById the return type is inferred from the target field, so the casts are just noise. I'll drop the constant and the casts.

Neighbouring classes have the same kind of clutter, so I'll clean them in the same spirit. FilterFragment's DEFAULT_POSITION is really a loader id, so it becomes LOADER_ID. In CategoryFilterAdapter, nameView actually holds the circle and gets renamed to match. PremiumFragment and CategoryListFragment lose dead constants, an unused TextView and magic numbers. Before deleting defaultViewType I need to search the project for references, in case some adapter's getItemViewType uses it. No behaviour should change. A test only needs to confirm that rows still bind and that the drag handle, circle and name are found.